The camera permission rationale dialog shown during damage reporting is not good enough. Its text should come from the app's localization and update right away when the language or strings change. When the user has permanently denied camera access, a plain "OK" leads nowhere. In that case the confirm button should offer to open settings, and the caller needs to know which of the two options the user tapped. The dialog should also keep the existing look: a warning symbol, a title and description, and a cancel button.

Today the camera flow imports its rationale dialog from `dialogs.CameraPermissionRationale`. That dialog probably does not read the permission state, and it probably reads its strings only once. I want the dialog to sit with the rest of the damage report UI inside `DamageReportScreen`, backed by a `CameraPermissionRationaleViewModel` from `hiltViewModel()`. I collect the localization flow as state so the strings for the title, description, cancel, settings and OK recompose when the localization changes. I also collect `isPermanentlyDenied`, so the confirm label switches between the settings text and the OK text.

The confirm callback takes a Boolean so the caller can tell "open settings" apart from "request again". I build the click lambda with `remember` keyed on `onConfirm` and the `State` object itself, not its value. The lambda then reads `permanentlyDenied.value` when the user clicks, and it is not rebuilt every time the flag flips. A state change also recomposes the label, so the Boolean passed on click should match the text shown. Keying on the value would also work, but it would create a new lambda on every change for no gain. I render through `ActionButtonBar.fullTextItem` with a warning emoji. Cancel and outside dismiss both go to `onDismiss`.

Some things still need a look. The view model's `localizationRepository` is cast to `LocalizationRepository`, so I should check that it is always that type at runtime. The camera caller's import moves to the new location, and any other users of the old `dialogs` version, plus the handlers for `onConfirm`, have to accept the Boolean. A test should pin down four things. When permanently denied, the button shows the settings text and a click gives `onConfirm(true)`. Otherwise it shows the OK text and gives `false`. Cancel calls `onDismiss`. Changing the localization updates the visible strings.